When a lobbed shot is fired and finds nowhere to land, the units being held should stay exactly as they were. Today the held list may come out shortened or reordered, which probably drops or scrambles units the player still expects to control.

The canvas tracks held units in activeList, with activeCount2 as its live length. My guess is that the shooting path starts removing or compacting entries from activeList and decrementing activeCount2 before it learns that the lobbed shot has no valid place to land. It then bails out without putting the entries back. The fix belongs in the game's shot handling, and I still need to look there. It should probably decide whether a landing spot exists before changing the list, rather than trying to undo a partial change afterwards.

To pin this down I want a regression test in PlayTest. It plays level 8, enters code 7971 to set up the scenario, and holds key -1 for 800 ms to gather units. It then snapshots activeCount2 and the first count entries of activeList and calls shoot(). It asserts that the count is unchanged and the prefix matches element for element, so both lost units and reordering are caught.